The photo preview screen doesn't work as intended. Its view fields are annotated for binding but never say which layout views they map to, so the pager, video player, status bar view and position label are not reliably bound. The screen also never subscribes to the event bus while open, and it doesn't cleanly drop that subscription when closed. The page images also need to load through the image loader's actual builder. The preview should display photos and videos correctly, receive bus events while visible, and stop receiving them once destroyed.

Right now every binding annotation on this activity is bare, so nothing ties statusBarView, mVp, mVideoPlayer or tvPosition to the layout. They should map to status_bar_view, photo_viewpager, video_play and tv_position. The event bus lifecycle is backwards. initViewModel calls EventBusUtils.unregister(this) where it should register, and onDestroy only calls removeStickyEvent(this), which never undoes a registration. So any subscriber methods on this activity are probably dead. If something else does register it, the instance could outlive the activity on the bus. The fix is register in initViewModel and unregister in onDestroy. I'm swapping the calls rather than adding guard logic around them. The sibling screens FakeCallActivity and GuestDetailActivity get the identical correction, and PrivatePhotosActivity gets the onDestroy half, and keeping them uniform matters more than anything clever. The pager adapter's instantiateItem builds the loader with ImageLoader.Builder. I'll switch it to ImageLoader.ImageLoaderBuilder, which is probably the loader's real builder class; I should confirm that.

onDestroy still posts "live_mute" false before unregistering, and that ordering stays. I should check that this activity has no sticky subscriptions that relied on removeStickyEvent. I should also check whether EventBusUtils.unregister tolerates being called when registration failed, for example if the activity has no subscriber methods. A test should open the preview and check that the views bind and the pager shows the images. It should also check that the activity is registered on the bus while it is alive and no longer registered after onDestroy.